Each Robolectric test class resets its own set of app statics, and mounts storage, in its own setUp. The lists differ from class to class, so state left over from one test can leak into another. Every test should start from the same clean, phone-like state, set up in one shared place.

Right now AdsTest's setUp clears MainActivity.showInterstitial and interstitialCount and marks external storage as mounted through ShadowEnvironment. ItemsTest resets proxy and showInterstitial and clears FileProvider's sCache through reflection. NavigationTest resets publishing. PublishTest clears publishing and LoginActivity.IsSharedFromOtherApp, both before and after each test. Every class calls Host.start() in its setUp, so that is the one place all of these resets belong. Once they live there, each class gets the full reset and not just the part its author thought of. The order also gets fixed: storage is mounted before the permissions are granted and before any activity starts.

Host.start() will then declare throws Exception, because of the reflective field lookup. The callers' setUp methods already throw Exception, so they still compile. In AdsTest this means removing the three lines and the now-unused Environment and ShadowEnvironment imports. The adMin/adMax config lines stay, since they apply only to this class. PublishTest still needs its own inline reset in the middle of the banned-share test, because that test sets the statics again partway through. The ad tests should still pass, and they should show that interstitialCount starts at 0 without any help from this class.